Several Robolectric test classes that run against the backend stub each carry their own copy of the same setup. Each one builds RediffNewsCenterService, binds it into ServiceHelper, and defines its own `request` and `login` helpers. Because these copies are identical, any fix to how tests open a session has to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared place for this setup that every backend-stub test uses the same way.

Right now, the @Before bindService method in ContactJobsTest builds RediffNewsCenterService with Robolectric.buildService and passes its onBind binder to ServiceHelper.setService. The class also defines a private `request(SyncType, Bundle)`, which casts the result of `ServiceHelper.getService().openSession(type.ordinal(), bundle, true)` to ServerResponse. It also defines `login`, which puts `user_name` and `password` into a Bundle and asserts that the LOGIN request succeeds. GroupJobsTest, ConversationJobsTest, SyncJobsTest and BackgroundJobsTest all repeat the same code. BackendStub already exists and is imported here, so it is the natural home for this shared code. I would rather use it than create a new base class: static helpers need no change to the class hierarchy, and every call site already passes the same arguments.

I plan to move the binding, `request` and `login` into BackendStub as public statics. This class will then call `BackendStub.bindService()` from its @Before and static-import `request` and `login`, so existing call sites compile unchanged. Imports that are no longer used, ServiceHelper and RediffNewsCenterService, can go. I still need to check whether any other imports, such as Intent or assertTrue, are still in use before removing them. The shared `login` must keep its assertion on `success`, so a failed login still fails the test at that point. The shared helpers have to behave exactly like the removed copies. The existing tests are the check for that: they should pass unchanged.